The NVR alarm-area list does not work. Every defence area shows up blank because the packet that is received never reaches the area object. The name logged for each area is therefore empty. Tapping delete on a row does nothing: the row stays and the device keeps the area. Tapping edit also does nothing visible. The list should show the areas the device reports. Delete should take the area out of the list and off the NVR channel. Edit should open the area's edit screen, as the IPC list is meant to do.

In the two places where the NVR list parses incoming data, the code copies up to 36 bytes into `packet` and then builds `sDefenceAreaInfoType` with the no-argument constructor. The buffer is filled and then thrown away, so `getName()` and every other field come back empty. The fix is to pass `packet` to the constructor. That keeps the existing `Math.min` copy, so a short payload still yields a zero-padded 36-byte buffer rather than an exception. The same mistake exists in the IPC list's parsing, and I am fixing it there in the same way.

`showDel` and `showEdit` only store the bean in `AlarmBeanthis` and stop. For edit, I call the existing `showLiandong(AlarmBean)`, which already opens the edit screen. I do not add a second navigation path. For delete, I remove the bean from `AlarmList` and call `adapter.notifyDataSetChanged()`. Then I send the edit-info command (type 8454, length 16) through `MainCameraFragment.channelManagement.Write433Data`. Its payload comes from `SMsg_SENSOR_ALARM_TUTK_EDIT_INFO_STRUCT.parseContent`, with the bean's `getSaveIndex()` and an empty name. I pass `mNvrChannel` so the command reaches the correct NVR channel. The IPC version uses `channelIpcManagement` and has no channel argument. The row is removed optimistically, before any reply arrives. If the device rejects the delete, the list will be out of step until the next refresh; I probably want to check whether a reply handler exists for this.

A test should feed a 36-byte packet and a shorter one, and assert that the name is parsed and nothing throws. It should also check that delete shrinks `AlarmList` and sends the command with the bean's save index and the NVR channel. Finally, it should confirm that edit reaches `showLiandong` with the selected bean.